Drawing code across the app still uses our own `DrawingScope` type for draw receivers. The checkbox draw branch, ripple, spinner arcs, progress indicators, image drawing and color-fill lambdas should all use the standard Compose `DrawScope`. That way they work directly with the framework's draw callbacks and no separate scope type has to be kept in step.

In `ScreenActionLambda`, the checkbox branch casts its argument `o` to `DrawingScope`. It then reads the box and border colors from their states and calls `dpToPx(2.0F)` on that scope to get the corner radius. The same kind of cast or parameter type appears in `RippleNode`, `SpinnerArcDrawer`, `WrappedFunction`, `ProgressIndicatorKt` and `ColorStateDrawLambda`. The lambda is handed whatever scope the draw modifier supplies. If that is a real `DrawScope` and not our wrapper, the cast to `DrawingScope` probably fails at runtime.

I want this to be a type swap, not a rewrite. I import `androidx.compose.ui.graphics.drawscope.DrawScope`, retype the local, and leave the drawing logic alone. Adapting the framework scope into `DrawingScope` would keep the duplicate type alive, so I won't do that. One thing still needs a look: the method names used later in the branch must exist on `DrawScope`. The first is `dpToPx`, where Compose's `Density` calls it `toPx`. `StrokeStyle` and the drawing helpers the branch passes the scope to may also need matching changes. Every site has to move together so the compiler catches any leftover `DrawingScope` use. A test should draw the checkbox through a real `DrawScope` and check that the radius and colors come out unchanged.